Several names in the order and profile screens are misspelled or misleading, which makes the code harder to read and search. The page-reset helper in the order list fragment has a typo in its name. The order-list response is held in a variable named like a method call. A string array of menu titles in the profile fragment is called an array list. The request observables in the two order view models carry a name unrelated to orders. These should get clear, accurate names, and the behaviour of every screen must stay exactly as it is.

In the order fragment, the helper that resets `page` to 1 is named `reloaListdData`, which is an obvious typo. The comment above it notes that `page` is only changed and never sent, so renaming it alters nothing at runtime. I still have to search the project for every caller and update each one, or the build breaks. The `Consumer<GoodOrders>` callback names its parameter `getOrderList`, so calls like `getOrderList.getData()` read like a method call chained onto another. I'll rename it to `goodOrders` and update every use in the body: the null-data check, the load-more branch, the code-200 branch and both toasts. The control flow stays untouched, including the full-list replacement through `setNewInstance`.

The same kind of cleanup applies in the related files. In `MineFragment`, a `String[]` of menu titles is called `arrayList`, which suggests the wrong type. I'll rename it to `titles` in the declaration, the loop bound and the `put("title", ...)` call. Both `ChongyinOrderViewModel` and `DianZiOrderViewModel` store the `readOrder` observable in `rotateOrPic`, an unclear name for an order request. I'll rename it to `orderRequest` in both, so the two flows that call the same endpoint stay consistent.

I'm deliberately not fixing the behaviours the comments point out, such as `page` never being sent or each response replacing the list instead of appending to it. This is a pure naming pass. Mixing in behaviour changes would make it harder to review. Since nothing observable changes, no new test is needed beyond the project compiling and the existing screens behaving the same. The key risk is a missed reference to the renamed private method, which the compiler will catch.